The sequence header panel has small cleanliness problems. In paintComponent, a local `k` holding half of the log model's size is computed and never used. In getPreferredSize, a local has an unclear snake_case name. I want both tidied so the painting code is easier to follow, with no change in what the header draws or how it is sized.

In paintComponent the code declares `n` from `system.getNoOfProcesses()` and, on the same line, `k` as `log.model.getSize() / 2`. Nothing later in the method seems to use `k`, so it only adds a call to the model on every repaint and a name readers have to chase. I still need a quick search of the method body to confirm `k` really is unused before I drop it. getSize should be a plain size query, so removing the call should not change behaviour. In getPreferredSize the local `msc_pref` holds `log.jmlv.getPreferredSize()`, and its name is unclear. I'll rename it `chartSize`, which matches the nearby comment about taking the chart's width.

Both edits are local to this class and leave the returned dimension and the drawing unchanged. No other code should need updating. A test, if any, would only need to show that the preferred size still equals the chart's width and `JMSCLog.headerHeight`.